The subscribe screen and the goods list adapter each import DensityUtils twice, which causes duplicate-import warnings and clutter. Separately, code outside SubscribeActivity needs to re-sync which of the lifetime and non-lifetime plan layouts is visible, and currently cannot do so.

Both SubscribeActivity and GoodsAdapter import app.util.DensityUtils twice in a row. Dropping the repeated line in each file is harmless and removes the warnings. updateLifetimeVisibility is private today. It shows layoutTwo and hides layoutFour when UserControl.isLifetimeVip() is true, and does the reverse otherwise, so exactly one of the two is visible. Something outside the activity, probably a purchase or restore callback, needs to refresh that state after the VIP status changes. Making the function public is the least intrusive fix and keeps the existing logic as it is. The alternatives are duplicating the visibility toggling elsewhere or adding a broadcast or listener mechanism, and both are heavier. The caller has to run on the main thread, because the function touches views through binding.

In GoodsAdapter, the price text comes from item.price today. I am changing it to read item.getPrice(), which implies ProductGoods exposes a getPrice() function. I still need to check what that function returns and whether the other callers of price need the same switch. A test should confirm that toggling the lifetime VIP state and then calling updateLifetimeVisibility leaves exactly one of the two layouts visible.